Searching or clearing a search on the near-buy list crashes with a null pointer error whenever a load-more placeholder row is in the list. Both should work mid-load: they should match or unhide the real items and leave the loading row as it is.

In NearBuyAdapter, search and clearSearch both iterate over mContentList and call methods on every entry. The list probably holds a null as the loading row while the next page is fetched. clearSearch's own comment admits that a placeholder null throws there, and search's comment says a null entry throws too. So if the user types or clears a search during pagination, the app crashes on getBrand or setIsHidden.

I only need to skip null entries in both loops. I won't strip the placeholder from the list or reorder it, because the load-more flow probably depends on it sitting at the end until the page arrives. A null brand or title inside a real bean still throws, and I'll keep that behaviour and document it. A test should run search and clearSearch on a list that ends in null. It should check there is no exception, that matching beans are unhidden, and that the null is still there.